Several reward and check-in dialogs spin a "light" view endlessly, and each dialog stops its spin in its own way. Some stop it in onDestroyView, some only in onDismiss. The spin should reliably stop whenever a dialog's view is destroyed, in every dialog, so a dismissed or recreated dialog is not kept alive by a running animator.

Right now CheckinRewdDialog keeps a public ObjectAnimator mAnim field, assigns it in startLightAnim and cancels it in its own onDestroyView override. CheckinGtDialog, WarningDialog, WebDialog and GetRewdDialog repeat the same pattern under different field names. NewUserDialog and AttributeDialog cancel only in onDismiss, so a view torn down without a dismissal can leave the infinite rotation running against a stale view. Every copy of this handling is easy to get wrong, and the lifecycle hook differs from dialog to dialog.

I'd rather fix this once in BaseDialogFragment than patch each subclass. I'll give the base class a lightAnimator slot and have it cancel that animator when the view is destroyed. Each startLightAnim then builds a local animator and starts it, and all but RebitDialog's store it in lightAnimator first. The per-class fields and cleanup overrides go away, and RebitDialog drops its own lightAnimator field because it would shadow the base one. The base cancel must be null-safe, since some dialogs never start the spin.

A test should open and close each dialog and check that the stored animator is no longer running once the view is destroyed.